When the map action panel first opens, its title and its top tip are swapped. The title shows the room-merge tip text, and the tip line shows the short "room merge" label. Both map view models should start with the label as the title and the tip text as the tip, so the panel reads correctly.

In TuYaMapViewModel, actionT starts at R.string.room_merge_tip and mapActionTip starts at R.string.room_merge. The comment above mapActionTip calls it the panel's top tip. So the initial values are simply crossed: the tip holds the label resource and the title holds the tip resource. RobotMapViewModel sets the same two fields in its constructor with the same crossed pair. If I fix only one, the two screens would disagree, so both need the swap.

I could fix this where the panel binds its views instead, but that would hide the misnaming rather than correct it. Swapping the initial values keeps each field meaning what its name and comment say. Whatever updates these fields later, probably setMapActionType, still needs a look to confirm it assigns the pair the same way round. A test should check that a freshly built view model has actionT equal to room_merge and mapActionTip equal to room_merge_tip.